The product list adapter no longer lines up with the app config store and the selection listener it depends on. Both appear to have moved to new method names (the config accessor for card images and the listener callback that reports a picked product), so the adapter probably no longer builds. The adapter should work against the current names without any change in behaviour. Card images should still show only when enabled and a bitmap exists. Tapping a selectable row should still report id (or position for the special flows), name and number, and update the selection.

The adapter does two things that reach outside its own file. In binding, it asks AppConfigStore.isCardImageEnabled() whether to show the card bitmap from ProductHelper.getCardBitmap. If that returns true and the bitmap is non-null, the bitmap goes into holder.icon. Otherwise the generic icon from ProductHelper.getIconResource() is used. In the click handlers of several view holders, when isSelectable is true, it calls listener.onProductSelected with three strings. Then it records selectedPosition from getAdapterPosition() and calls notifyDataSetChanged().

No other file changes alongside this one, so I infer the config store and the listener interface already expose these under different names. Those names are probably getCardImageResult() and onStringsSelected(...), with the same signatures: a boolean, and three string-like arguments. The adapter is the piece out of step. I still need to confirm both declarations in the project before relying on them.

I could add the old names back as forwarding aliases on the store and the interface. That spreads two names for one concept, and every implementer of the listener would have to deal with the duplicate. Since only this adapter uses the old names, the smaller fix is to update its call sites: the one condition in binding and each onProductSelected call in the click handlers. The arguments, the isSelectable guard, the try blocks and the selection bookkeeping all stay as they are.

One branch needs care. When flowType is 145 or 110, the first argument is String.valueOf(getAdapterPosition()) rather than the product id. That distinction has to survive the rename exactly, in the if and the else. The handler that has an else branch for the non-selectable case keeps that branch untouched. The card image condition keeps its short-circuit order, so the bitmap check still only matters when images are enabled. I also want to check that nothing else in the file still refers to the old names.

A test should pin down the behaviour rather than the names. For a selectable list, clicking a row should call the listener once with that product's id, name and number. With flowType 145 or 110, the first argument should be the row position as a string. After the click the clicked row should be the selected one. For binding, the icon should get the card bitmap only when the config accessor returns true and the bitmap is non-null. If either condition fails, it should fall back to the generic icon resource.